The proof and explanation code still speaks the old openrdf vocabulary: proofs carry Expression objects built with ExpressionFactory, and named graphs and active graphs are openrdf URIs. The reasoning API (Proof, MutableProof, ImmutableProof, DrasatorExplainer, the embedded reasoning connection) is moving to the stark model, using stark Axiom for expressions and stark IRI for graphs. The protobuf codec for proofs and explanation requests has to move with it, so that proofs and requests still round-trip over the wire exactly as they do today, now with the stark types in place of the openrdf ones.

Right now the codec decodes a proof's expression by taking the BARC graph from the packet, turning it into a Sesame graph through Converters.ToSesame.toGraph, and then wrapping that with ExpressionFactory.fromGraph. Named graphs come back through toURIs as a lazy Lists.transform view that casts each converted resource to URI. Encoding goes the opposite direction through Converters.ToSNARL.toGraph and ToSNARL.toResource. The explanation request decoder does the same work for the INFERENCE case and falls back to DrasatorExplainer.INCONSISTENCY in every other case.

The interfaces this file depends on are changing. Proof.getExpression now returns a stark Axiom, getNamedGraphs returns Set<IRI>, MutableProof takes Axiom and IRI while ImmutableProof takes Axiom and Iterable<IRI>, and DrasatorExplainer.INCONSISTENCY has become Axioms.fromStatements of an empty list. Because of that, the openrdf Expression and URI types no longer type-check anywhere in the codec, and it has to be moved over.

One option is to keep the Sesame route and add an adapter from Sesame graph to Axiom. I'd rather not, since the whole point is to drop openrdf from this path. Instead I'll add two small private helpers. toAxiom walks the BARC.Graph statements, converts each one with Converters.Stark.fromStatement, and builds the result with Axioms.fromStatements. toGraph goes the other way: it iterates the axiom's statements, runs each through Converters.Stark.toStatement, and adds it to a BARC.Graph builder. Both the Proof path and the ExplanationRequest path use these helpers, so the two stay symmetric. toURIs keeps its lazy-view shape but casts to IRI after Converters.Stark.fromValue. toProtobufResources now iterates over IRI directly, which means the old widening to Resource is no longer needed. I still need to confirm that the Stark converters exist with those signatures, and that iterating an Axiom yields Statements, because toGraph depends on that.

There are some edge cases. An unset expression comes back as protobuf's default instance, which has an empty graph, so toAxiom returns an axiom with no statements. That looks the same as INCONSISTENCY in content. The request encoder compares with ==, though, so the decoder has to keep explicitly substituting the INCONSISTENCY constant for non-INFERENCE types instead of relying on equality. The lazy IRI cast still fails only when an element is read, and only if a non-IRI resource shows up. That hasn't changed, but it matters because ACTIVE_GRAPHS stores the view itself. Null expressions on encode still leave the field unset.

Other code has to change along with this. That includes the explainer implementations, AbstractProof, anything calling activeGraphs or getExpressions, and the client-side explainer. All of those are probably being moved in the same sweep, and I need to check each one. The imports here also switch from org.openrdf to com.drasator.stark.

For tests, I want round-trip coverage. A proof tree that has children, named graphs, and an alternate chain should encode and decode to an equal tree. An absent expression should decode to an empty axiom without throwing. An INCONSISTENCY request should encode as the INCONSISTENCY type and decode back to the exact constant. An INFERENCE request should keep its statements in order. Active graphs should come back as IRIs, and an empty active-graph list should leave the ACTIVE_GRAPHS option unset.